The generic async callback interface carries an awkward "2" suffix, ResultCallback2. It appears to be the only result callback of its shape, so the suffix suggests a second variant that is not there. Rename it to ResultCallback so callers across the SDK see a clear, unsuffixed name.

Today ResultCallback2<T> in com.lanrato.riversdk.core.callback defines onSuccess(int code, T data), with onFailure for server failure answers and onError for request errors. In this class, WebViewCacheInterceptorInst calls mInterceptor.getStaticResourceList with an anonymous ResultCallback2<CacheEntryData> and logs the pulled version. The suffix is the whole problem. I'm choosing a pure rename over adding a deprecated alias interface, because an alias would leave two parallel types and force overriders like CacheInterceptor implementations to pick one.

Because it is only a rename, every reference has to move in the same change or the build breaks. That covers the CacheInterceptor signature, WebViewCacheInterceptorTest, GlobalWebviewInterceptor, WebViewRequest.requestJson, and the login, share and SDKApiBase users. Others probably remain and I still need to grep for them. Behavior stays the same. The existing WebViewCacheInterceptorTest only needs its import and override signature updated. Compiling the whole project is the real check.